In the ad details screen, the method that opens the comment dialog keeps the dialog in a local variable named `pstCtrlFrag`. The name is cryptic and calls it a fragment, though it is a `PostCommentDialog`. This misleads anyone reading or maintaining the code. The variable should have a clear name that says what it holds, with no change in behaviour.

`displayCommentsDialog` returns early if `ad` is null. Otherwise it builds a `PostCommentDialog` from the activity, the ad id and a callback that inserts a newly posted comment at index 0 and notifies `commentAdapter`. It then attaches a dismiss listener that restores the normal comment button image, calls `show()`, and sets the pressed image. The object is held in `pstCtrlFrag`. That abbreviation reads as something like "post control fragment", which is wrong: the object is a dialog with `setOnDismissListener` and `show`, not a fragment. I am renaming it to `postCommentDialog`, which matches its type and role.

The variable is local to this method, so only its three uses change: the declaration, the `setOnDismissListener` call and the `show()` call. Nothing outside the method can refer to it. The callback, the dismiss listener and the button image handling stay exactly as they are, so behaviour does not change. No new test is needed beyond the build passing and the existing flow still opening the dialog, adding comments and toggling the button image.